On the checkout cart review screen, the two links in the terms line do not open anything useful. The sales terms link and the privacy policy link open the browser with a sentence as the address instead of a page. They should open the sales terms page and the privacy policy page in the browser, the same way the matching rows on the settings screen already do. Users need to be able to read what they are agreeing to before they pay.

The review screen hands its terms text bound references into the view model's link handling, which are dispatched through SwitchLambda with kinds 3 and 4. Those two kinds are what the terms line's links call. Today they probably resolve to a text resource, so the launched browser intent carries a sentence as its address. The settings rows already open the right pages through the resources R.string.url_terms_of_service_android and R.string.url_privacy_policy_android. The fix should point kinds 3 and 4 at those same URL strings, so both screens share one source of truth. I should not hardcode addresses in the review screen. The test only checks the outcome, so the fix itself belongs in other code, most likely the view model or the text binding, and I still need to look at where the link kinds map to resources.

The test needs to pin the behaviour down. In the existing Robolectric test class, I build a CartReviewScreen under its qualifiers and take the activity's viewModel. For each kind, I invoke the SwitchLambda directly, just as the terms text would when its link is tapped. I then idle the main looper, because the navigation is probably posted. Finally I read the next started activity. The browser launch might be a plain view intent or an in-app browser, so the assertion compares the expected URL against either dataString or the ExternalBrowser.EXTRA_URL extra. That keeps the test agnostic to which route the link takes.